The push SDK's dependencies have moved and been renamed: the protobuf message types now live in new packages, and the push-flavor config exposes a different helper for building request parameters. The msg-gate arrival upload no longer compiles against these APIs. It needs to build and report pushes the same way again.

MsgGateUpload reports an arrived push to /server/msgmonitor/update. It sends p_id, state set to MSG_ARRIVED_PASS, and the client token. Those params go through PushFlavorConfig.signParams with an immutable mapOf. It also imports MsgType and PushMsg from com.didi.sdk.protobuf. Both of those no longer match the dependencies. MsgType now sits under com.didi.sdk.foundation.protobuf and PushMsg under com.didi.sdk.tpush.protobuf. The config helper is now PushFlavorConfig.addPushParams. I'm assuming it takes a mutable map because it probably writes extra entries into the map it is given, so I build a mutableMapOf instead of a read-only one.

I keep the endpoint, path, keys and values exactly as they are. This is a rename alignment, not a behaviour change. The sibling listeners and PushConnStateListener are being updated to the renamed interfaces in the same sweep. I still need to check what addPushParams adds compared with signParams. A test should check that the upload request still carries p_id, state and token after going through addPushParams.